When a news item is liked, only the one count label that started the request gets the new number. Any other screen or list row showing the same news item keeps the old like count. The rest of the app should learn that this item's count changed, so every view stays consistent.

Today ThumbUpCallback holds only the TextView passed to it. On a successful response it writes getPositiveNum() into that view, if the view is non-null. Nothing else hears about the change, and the callback doesn't even know which news item it is for. So nothing downstream could act on it. The fix is to give the callback the news id as well. After a successful update, it posts an event on the app's EventBus carrying that id and the returned LikeCount data. Listeners can then update their own copies.

Passing the id through the constructor means the one caller I know of, AppUtils.bindTextAsync, has to hand over its id too. Other constructor callers still need a look. The event is posted even when countView is null, since other listeners may still care. It sits inside the success branch, so failures post nothing. The event code 2131165220 is an unclear bare constant, so I reuse it as is and don't invent a new one. A test should check that after liking an item, a second place showing that item gets the new count.